A successful Result never carries its payload. Whatever a caller passes in is thrown away, the data field is always null, and every success instance looks equal to every other one. Callers that read the result get nothing back. A success result should hold and expose the data it was built with, and equality should depend on that data.

Right now ResultSuccess declares `data` as final and sets it to null. The one-argument constructor has an empty body and ignores its argument. responseCode is also always null. The Javadoc on hashCode says outright that every instance hashes to 0 and all instances compare equal. So anything consuming a success result, probably through some unwrap path, receives null no matter what was produced.

I'll make `data` a blank final and assign it in ResultSuccess(Object data) with an unchecked cast to T. The constructor stays Object-typed so its signature is untouched for existing callers. The no-arg ResultSuccess() still exists and must also assign `data`, presumably to null, because a blank final has to be set on every constructor path. responseCode stays null. I'll update the hashCode comment so it says only data distinguishes instances. equals and hashCode need a look to confirm they actually read `data` rather than relying on it being null.

Tests should pin down three things. A constructed success returns its payload. Two successes with equal data are equal and hash the same. Successes with different data are not equal. A null payload should still be handled.